Room pages opened from the classic home tab come up empty in a fresh process. Their rooms and devices come from the shared device data container, and today only a separate device list page fills it, such as the whole-house list. So a user who goes straight from the home screen to a room sees nothing. The room devices page test hides this by opening the whole-house device list first. The home tab's own device list should load the current home's rooms and items, so room pages work with no other list opened first, and the test should check exactly that.

RoomDevicesPageTest starts the app from splash into FamilyHomeActivity and settles. It then routes "wholehouse_devicelist" through UrlRouter with a homeId Bundle, starts that activity, and settles again, all before opening RoomsActivity with the extras of the "wholehouse_room_devicelist" route. The class comment says why: the rooms come from the device data container, which a device list page loads. The extra navigation covers up the real gap. The classic home tab's DeviceListBlock shows devices, but it never registers as a device list, so nothing fills the container for the room pages.

The fix belongs in DeviceListBlock, not in the test or the room page. On setup it asks serviceOf<AbsDeviceListService>() to init with the activity, the lifecycle owner, a ListenersHolder whose data-apply listener does nothing (the block already renders through its own presenter), and DeviceListInstanceCount.onDeviceListCreated(). In its teardown, next to presenter.onDestroy(), it calls onDeviceListDestroyed() so the instance count stays balanced. Otherwise a destroyed home tab would still count as a live list, which probably affects reloads on home switch. The service lookup is nullable, so a build without the service just skips it. I still need to check how the service uses the instance count when more than one list is alive, for example when the home tab and the whole-house list both exist.

With the home tab loading the container, the test drops the whole-house detour, along with its Bundle and UrlRouter imports and the second settle. It keeps one settle after StartApp.start and then opens the room page. The comment is rewritten to say the home tab's list loads the container in a fresh process, with no other device list run before. The test should pin that the room page, reached only through the home tab, is titled with its room and shows its devices.